The test helper that swipes the pager to its next page needs both the activity and the pager, even though the pager alone should be enough. This makes call sites noisy and ties the helper to one activity class. The helper should take just the pager and still drive the swipe and let the animation settle.

Today swipeToNextPage takes an ImageViewPager activity and a ViewPager. It dispatches a down event, two moves and an up event, each moving left by a quarter of the pager's width from 0.9 of it. Then it idles the main looper in 16 ms steps for 60 frames and draws to a canvas each time. The activity is used for one thing only: getting the decor view to draw into that canvas. The drawing is probably what lets the scroll animation run under Robolectric. The pager can reach the same hierarchy through getRootView, which should be the decor view once the pager is attached to the window.

So I drop the activity parameter and draw pager.getRootView() instead. The touch dispatch and frame loop stay as they are. The call site that passes activity and pager needs updating, and any other callers in the project still need a look. The existing assertion that getCurrentItem becomes 1 after the swipe is the check that the helper still works.